When a user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. The time is used up unseen. Leaving the screen should pause the countdown, and coming back should resume it from where it stopped. This should apply across all the exercise and pause screens.

Right now onStop only stops the gif with gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer keeps ticking while the activity is not visible, so a workout interval can finish with nobody watching. The screens already have a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a continue button (R.id.continuar) that restarts the timer from timeRemaining. I'd rather reuse that than copy the resume logic into the lifecycle methods. In onStop, if the timer is actually running (not isPaused and not isCanceled), I set a new resumeOnStart flag, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on the continue button.

The flag matters. It keeps a countdown the user paused on purpose from being resumed automatically, and it keeps a canceled one from restarting. It also means a plain first onStart does nothing extra. One thing to check is that countDownTimer is never null when the timer is neither paused nor canceled, and that the continue click handler really picks up from timeRemaining. The same edit goes into every exercise and pause activity. A test should cover three cases: sending the activity to the background and back preserves the remaining time, a manual pause stays paused, and a canceled timer stays stopped.